The SearchView query Observable breaks the RxJava contract. Subscribers never get a Disposable in onSubscribe, so they cannot cancel, and query text keeps flowing to them after they try. The Observable should hand every subscriber a handle in onSubscribe and stop emitting text changes and submits once that subscription is disposed.

Today subscribeActual only stores the observer in a lateinit field and never calls onSubscribe. The existing comment says so directly. Operators and callers that rely on receiving a Disposable therefore have nothing to dispose, and onQueryTextSubmit and onQueryTextChange call observer.onNext unconditionally. A subscriber that wants to stop listening keeps getting strings until the listener itself is dropped. I want each subscription to get a real Disposable that these callbacks respect.

A simple Disposables.empty() is enough here, because there is no resource to release. I only need an isDisposed flag to check before each onNext. I'll store it in a second lateinit field next to the observer and pass it to onSubscribe after assigning both fields. The submit return value (true) and change return value (false) stay as they are. It is still true that a callback arriving before any subscription throws, and a newer subscription replaces the previous observer and disposable. A test should check that onSubscribe receives a non-null Disposable, that emissions arrive before dispose and stop after it, and that both callbacks behave the same way.